The wander test for armor on a stand puts the helmet and chestplate straight into the stand's slots. That skips how a player actually dresses a stand. The test should dress the stand the way a player does in the game, so it checks the real interaction and not a shortcut.

Right now the test spawns an armor stand and calls equipStack for HEAD and CHEST directly, then waits up to 300 ticks for the chat to mention "Кольчуга" and checks that "Кожаная" never appears. Setting the slots directly proves nothing about the path a player takes. If the host's click handling on armor stands breaks or never moves the item, this test still passes. I want the stand dressed through that path: the player holds each piece via host.hold, clicks the stand via host.click, and I assert that the result is class_1269.field_5812. That constant's name is unclear, but it is the success result the test expects.

After each click I also assert that the player's main hand, method_6047, is empty. This shows the item really moved from the player to the stand and was not copied. The chat checks that follow stay the same. Other tests are moving to game-true behaviour too, so this fits that direction.